In the script effect code, several local variables and parameters have names that say nothing about their purpose. The per-update timestamp passed to the animations is called startTime2, and the two coordinate-system arguments of jsTransformPoint are called system1 and system2, which hides which one is the source and which the target. The names should state their role, so a reader can follow the face-update and point-transform paths without tracing every use. Behaviour must stay exactly the same.

This is a rename only. In the multi-face path (faceCount > 1) the class reads System.nanoTime() once into startTime2 and passes it to onFacesUpdate for every animation. In updateFace, when faceCount <= 1, it does the same with onFaceUpdate. The "2" suffix suggests there is a first start time somewhere, but I know of none. The value is just the timestamp for this update, so I'll call it timestamp in both places. I'll keep reading the clock once before each loop so every animation in a pass gets the same value.

In jsTransformPoint, system1 is the system the point starts in and system2 is where it ends up. The code handles head0 to layerGlobal using headMatrix directly, and layerGlobal to head0 using the inverse written into scratchMatrix. Any other pair, or a null headMatrix, returns zeros. Calling the parameters sourceSystem and targetSystem makes the direction plain. The doc comment already describes the pairs in those terms, so it needs no change. Script callers pass arguments by position, so the rename shouldn't affect them. I'd still check whatever binds jsTransformPoint to the script side to be sure it doesn't rely on parameter names.

The sibling BaseScriptEffect that extends Effect is getting the same cleanup: its updateFace loses arg1/arg2/arg3 for projectionWidth/projectionHeight/projectionDepth, which this file already uses. I won't change any logic, conditions or order of evaluation. Existing tests on timestamps passed to animations and on the jsTransformPoint results for both supported directions and the zero fallback should pass unchanged. That is the check that nothing moved.